In the chapter reward adapter, two local variables are named as if they held goods or goods IDs. Both actually hold RewardItem objects returned by difficulty.getRewardList(). One is in the reward-row binding code and the other is in the claim code. The misleading names make the code harder to read next to the separate goods map lookup. They should be renamed to describe what they hold, with no change in behaviour.

When binding a row, the adapter stores difficulty.getRewardList() in a variable called goodsIdList. It then loops over it by index, putting reward i into slot i of the three containers. It looks up each item's goods through goodsMap with item.getGoodsId(). The claim path stores the same list in goodsList and calls appendToLoginUser() on each item. Neither variable holds goods or IDs. The elements are RewardItem, and the real goods come from the separate goodsMap. With the current names, a reader could think goodsIdList feeds the map directly. That is confusing because item.getGoodsId() is what actually supplies the key.

I'll rename both variables to rewardItems, which matches their type and how they are used. I'm keeping the two methods separate rather than sharing a helper, since the point is clarity and not restructuring. The loop bounds, the null check on goods, the slot mapping and the claim condition (haveAnswerCount >= maxProgress && !difficulty.isRewarded()) all stay exactly as they are. Both variables are method-local, so no callers are affected. The same naming cleanup is happening in Chapter, ChapterDifficulty, DrawActivity and PassLevelRewardDialog. There is nothing new to test. Existing behaviour should be unchanged, such as reward slots showing only for known goods and claimed rewards being granted once, so compiling and running the current checks is enough.